Several entity home implementations wrap their persister insert in a try/catch that catches DuplicateKeyException only to rethrow it unchanged. This adds noise and an extra import without changing behaviour. The insert calls should read plainly, and duplicate-key failures should still surface to callers as they do today.

In R01GPageBMPHomeImpl's create path, the code sets the create date, author and last-modified date, then calls PERSISTER.insert(new Object[] {page.getOid()}, _row(page)) inside a try block. Its only catch takes DuplicateKeyException and rethrows the same object. That catch does nothing: the exception would propagate exactly the same way without it. Since DuplicateKeyException is a subclass of CreateException, and the method presumably already declares CreateException as the CMP homes' create methods do, removing the wrapper should not affect the throws clause or callers. I will check that signature. The javax.ejb.DuplicateKeyException import is then unused, so it goes too.

The same pattern is in the CMP home impls for page, portal, category, template, page alias, visual area, repo pub page portal and portal alias. I am doing them all together so the homes stay uniform. The portal alias home keeps its step that generates a missing oid before the insert. A test should confirm that inserting an existing oid still makes create throw DuplicateKeyException, and that _storeRelated still runs only after a successful insert.